Helper classes outside CertifiedPublishActivity need to read and reset its state job, its pending job and the publish-state binding directly. Today these members are private, and the binding is also a private lateinit, so nothing outside the class can reach them. They should be plain fields other code can touch.

The activity holds stateJob and pendingJob as private nullable Job vars, and publishStateBinding as a private lateinit. Other classes, probably the fragments and listeners in the same package that drive the publish flow, need to read and cancel these jobs and reach the binding. Private blocks that. Across the project the same shift is happening: members become @JvmField fields, as in CommentInputView's jobs and the various adapters. I follow that pattern. @JvmField on the two Job vars exposes them as raw public fields with no getters or setters. A lateinit property is already a public backing field once it is non-private, and @JvmField is not allowed on lateinit, so for publishStateBinding I only drop the private modifier.

An edge case is that outside code might read publishStateBinding before bindViewModels or the layout setup has filled it in. That would throw the usual uninitialized-property error. Callers still need a look to make sure they run after setup. Nothing about when the jobs start or are cancelled changes. A test could check that an outside caller can cancel pendingJob and see it set back to null.